The store search response handler casts `response.errorBody()` to `ResponseBody` before building an error, even though the call already returns that type. The cast is noise that hides what the code does. It should go, with error handling left exactly as it is.

In both error branches, the handler reads `response.errorBody()` and casts it to `ResponseBody`. If the result is non-null, it passes `responseBody.string()` to `BaseRepository.buildError` together with the response code. A comment notes that reading the body can throw an IOException. Because `errorBody()` already returns `ResponseBody`, the cast has no effect and only adds clutter. The same pattern appears in the other response handlers and in the presenter lookups in the signup and cart classes. I want to clean them all up together so the code reads consistently.

I am only dropping the cast. I am not adding a helper for the repeated error-body expression, because that would change the structure and is a separate decision. This probably relies on `errorBody()` being typed as `ResponseBody`, which I still need to confirm. The null check, the `string()` call, the break placement and the separate 503 path all stay the same. Nothing changes at runtime. A test should confirm that a non-2xx response still produces an error built from the code and the body text, and produces a null text when there is no error body.